On the Contact Us screen, declining the call-related permission leaves the user unable to reach us by phone: nothing opens. Opening the dialer needs no permission at all, so the dialer should still open with the contact number, while the denied dialog keeps appearing where it does now.

In `onRequestPermissionsResult`, the loop over the grant results returns as soon as it finds the first denied one. Where `setToNeverAsk` is set it first calls `showDeniedDialog()`. So any denial ends the method before the `Intent.ACTION_DIAL` intent is built, and only a fully granted result reaches the dial. That is stricter than it needs to be, because `ACTION_DIAL` only opens the dialer with a number filled in and needs no permission.

The smallest fix is to turn that `return` into a `break`. The first denied result is still the only one handled, and the dialog still shows under the same condition, but the method then goes on to dial. I'll update the doc comment and the inline comment to match. The dialog and the dialer may now open together, so that order still needs a look. A test should check that a denied result, with and without never-ask, still starts an `ACTION_DIAL` intent, and that a granted result behaves as before.